The onActivityResult handler in the add-address screen compares result codes against bare numbers, 103 and 130. Nothing links those numbers to the screens that send them. The same literals are being cleaned up across other screens. The handler should name where each code comes from, so a change to either side stays consistent and is easy to follow.

The handler in AddAddressActivity branches on resultCode. With 103 it fills the region text from the region picker, for requestCode 10 and others. With 130 it fills map-based results, for requestCode 12 and the rest. Any other code, such as a cancel, leaves the fields alone. The literals are the problem. If the picker screens ever change what they return, this handler silently stops matching. I plan to point the comparisons at constants owned by the sender. For 103 that is SelectAddressActivity.SELECT_ADDRESS_CODE, and for 130 it is ChooseAddressActivity.CHOOSE_ADDRESS_CODE. This matches how ReleaseSourceActivity is switching its cases to constants like GoodsNameActivity.GOODS_NAME_CODE.

The constants have to hold exactly 103 and 130, or the behaviour changes. I still need to check that SelectAddressActivity and ChooseAddressActivity declare them and call setResult with them. The comment above the branch still talks about 103 and 130 and can stay as documentation. The requestCode cases 10 and 12 stay literal here. A test should pin down three things. A picker result fills the region fields, a map result fills the coordinate fields, and a cancel leaves both untouched.